Some lambda groups build a ContentLambda from one captured value plus a case number, or from two captured values plus a case number, but the class only accepts its existing shape, so those call sites cannot be built. They need to compile now. Calling a() on such an instance should fail with a clear UnsupportedOperationException instead of running an unrelated case body.

Today ContentLambda holds a private final caseId and three final captures: body, state and options. Its only constructor fills all three, and a(first, second) copies caseId into caseNumber and dispatches on it. No constructor takes a single capture plus a case number, or two captures plus one. The bodies for those forms do not exist yet. Their case numbers may overlap the ones the current switch already handles. Dispatching on caseId alone would then quietly run the wrong body, so I can't tell the forms apart by range.

So I'll add a private boolean set only by the two new constructors, and check it at the top of a() to throw UnsupportedOperationException with the kind in the message. The existing constructor never sets it, so the current cases are untouched. The 1-capture form stores its value in body. The 2-capture form needs a second slot, so I'll add a public, non-final second field. Because body, state and options are final, each new constructor must assign them, and state and options become null. The sibling classes, such as AsyncStep, ActionRunnable, DispatchRunnable and ResultMapper, get the same treatment. A test should check that both new shapes throw with their kind in the message, and that the original constructor still reaches the normal cases.